When a phone game plays in place on the home screen, it has no floating ball and no in-game menu over the stream. Pressing Back during that game does not bring up the usual question about quitting, so the player has no proper way to leave the game and get back to the home panel. The in-place game should behave like the full-screen cloud-phone screen. The ball and menu should show, Back should ask whether to quit, and quitting should end the playing session and return to the home panel with its Start button. The home activity should not be closed.

Today MobileActivity builds its floating ball and in-game menu inline in its create step. It constructs a MobileMenuHandler over the gaming_mobile_menu_container, gives it a MenuState, inflates gaming_mobile_view_menu, binds the download and ping panels, registers the handler on the bus, refreshes the ball and loads the user's settings into it. MobileGamingFragment, which plays the game in place inside the home screen, does none of this. With no menu handler on the bus, nothing subscribes to BackPressEvent and nothing shows a quit dialog. The fragment is also not a GameHost, although it already exposes getGameView.

I don't want to copy that dozen-line setup into the fragment. I'll move it into a static MobileMenuHandler.attach(FrameLayout) that takes its context from the container, and both screens will call it. The fragment attaches right after controller.attachView and keeps the handler in a public field. It unregisters the handler in onDestroyView, null-checked, because a handler left on the bus would keep answering Back after the view is gone. The fragment will declare GameHost, which is probably what the menu code looks for in its host. It will also forward onActivityResult to EnhanceSdk, as the activity likely does. The fragment's layout needs a menu container with that id, and I still need to check that.

The test should start the game from the home panel and wait for the fragment and the gateway answer. It should assert that the ball is visible, then send Back down and up. The game package isn't downloaded, so the dialog is the two-text question, and quitting is its negative button. After the click, the test should see a DELETE to games-playing for the game, then the fragment gone and Start shown again. It should also check that home is not finishing.